The material details screen misbehaves in several ways. When I pick a foreground on one background and then swipe to another background, tapping a foreground there does not reliably leave it highlighted as chosen. Stale selections from backgrounds I visited earlier can also remain marked. Other problems: a reloaded background list that is shorter than the remembered position, or a background with no foreground list, can break the screen. The add-text and edit-foreground actions fail when there are no backgrounds. A chosen video selection can start uploading more than once when the screen resumes again. Selection, reloads and uploads should stay consistent.

When the pager moves to another background, the current code replaces prospectPic with that background's own getFontEffectsUserList(). The existing comment says that because of this swap, setChoose marks the beans that rearViewPic holds, not a copy. So a choose flag set on a foreground survives after I leave its background. Only the first item of the new list is set chosen, and nothing else is cleared. selectPositonQj, the index of the chosen foreground, is not reset either, so it still points into the previous background's list. Probably the foreground click handler uses that index to unmark the old choice. An index left over from a longer list can then be out of range, or can hit the wrong bean, when I tap in a shorter list. The symptom is a tapped foreground that does not end up highlighted.

The fix on page change is to set selectPositonQj to 0 and clear choose on every bean in the new prospectPic before marking the first one. That matches the state the screen claims to show. I keep the shared-bean design rather than copying lists. Other code relies on setChoose reaching the beans inside rearViewPic, and a copy would break that.

The reqMaterialRearViewPic1 branch reads rearViewPic.get(selectPosition) directly. After a reload, the list can be shorter than the remembered selectPosition, or it can be null. In that case I reset selectPosition to 0 before the adapter is built. The same branch calls prospectPic.size() without a null check, while the page-change path already guards against null. I add the same check so a background without a foreground list cannot fail here.

onClickText and onClickEdit index rearViewPic through the pager's current item. With an empty or null list that is an immediate failure, so both return early in that case. For onClickText the check goes inside the existing posterPagerUltra null check.

The upload problem is in onResume. It starts compression and upload whenever arrMediaPath and scImageBeans are non-empty. As far as I can see, nothing there records that the upload has already started, so the screen resuming again while those lists are still filled would start a second pass. I add an uploadStarted flag that is set when the upload is kicked off, and onResume checks it first. It must go back to false only when a fresh selection arrives. That is onActivityResult for request codes 103 or 104 with RESULT_OK, which the comment says runs before onResume. A cancelled picker leaves the flag alone. I considered clearing arrMediaPath instead, but the posted runnable and later upload steps probably still read those lists, so a separate flag is less risky.

A Robolectric test should pin down the selection bug. It adds a second background with a single foreground of its own, plus an extra foreground on the first background so that it has at least two. It taps the second foreground on the first background, moves the pager to index 1, settles, and taps the only foreground there. It then asserts that the list has one child and that the child's background is the pink chosen colour. The upload guard and the empty-list returns could get their own tests later. This scenario is the one users see most.